The nearby fragment still reads and observes the view model's LiveData under the old names `mInfo` and `mAnchorList`, which no longer match what `NearByAnchorViewModel` is meant to expose. The fragment should use the current names so the nearby screen still builds and renders.

Today `NearByFragment` gets `NearByAnchorViewModel` in `initViewModel`. It observes `mAnchorList`, which calls `refreshViews()`, and `mInfo`, which calls `bindUserInfo`. `refreshViews()` reads both values and stops early if either is null, so whichever one arrives second triggers the render. The view model's LiveData are meant to be called `userInfo` and `anchorList`. The fragment still uses the `m`-prefixed field names, so it has to follow the rename wherever those names appear.

I am keeping this to a rename and leaving the null-guard and observer structure as it is. The logic is correct, and only the property names move. I should look through the rest of the fragment and any other callers of the view model for leftover `mInfo` or `mAnchorList` uses. The anchor view's `setMInfo` setter is a view method, not the view model property, so it keeps its name. A check should confirm the screen still renders once both user info and the anchor list have arrived, in either order.